The search results list builds its rows through an unclear scope type and single-letter calls, not through the Compose LazyListScope API. This makes it hard to read and to keep in step with the other lazy lists and grids. It should call LazyListScope.items directly and still show one row per contact.

SearchResultsContent receives the LazyColumn receiver and casts it to B_2. It reads contactsState once into an ArrayList and calls d with the count, a ContactItemKey, and a composable lambda built from ContactItemContent. Neither the type nor the method name explains what is going on. The sibling builders for contacts, calls and the grids are moving to the real LazyListScope and LazyGridScope types. This file should match them rather than keep its own convention.

I plan to import LazyListScope, cast to it, and call items(count, key, contentType, itemContent). The method requires a contentType, so I pass an itemIndex -> null lambda, which means no content-type grouping. The composableLambdaInstance result needs a cast to Function4 to fit the itemContent parameter. The single list read stays as it is, so the key and content share one instance and an empty list still yields zero items. A test should check that the row count equals contacts.size() and that each row's key comes from ContactItemKey at the same index.